The cart quantity update method takes its new quantity in a parameter named pageSort, which looks like a paging argument and misleads anyone calling or reading it. It should read clearly as a quantity, with its doc comment matching, and behaviour unchanged.

Right now updQuantity in ShoppingCartModel takes cartId and an int called pageSort. It puts that int into the params map under "quantity" as a decimal string, alongside "id", and posts to the cart update quantity endpoint. The doc comment also says pageSort is sent as the new quantity. The name is probably carried over from a paging call. It has nothing to do with sorting or pages, so a caller could easily think they are passing the wrong thing.

I'm only renaming the parameter to quantity and updating the comment and the string concatenation to match. The conversion stays quantity + "", and nothing bounds the value. The comment still says zero or negative values go to the server as they are, and I'm not adding validation here, since that would change behaviour. Java parameter names don't affect callers, so no call sites need to change. A test only needs to check that passing 3 still sends "quantity" as "3" along with the cart id.